Several multilevel nodes and helpers name internal columns with hard-coded string literals such as "id", "id_to", "id_from", "type_from", "type_to" and "link_type". If a column name ever changes, these spots drift apart and break silently. Every site should refer to one shared definition of each name.

In MultilevelManipulable, the links table is sorted on the literal "id_to", which the merge in LinkedEntitiesIterator relies on. The entity tables are sorted on "id", and the IndexedBufferedDataTable is built on "id". The same literals appear in ExtractOrphanNodesNodeModel and JoinLinkedEntitiesNodeModel, in row filters, rearrangers, column specs and join settings. A typo or a rename in any one of them would yield a missing-column failure or a wrong sort, and only at execution time. MultilevelUtils is the natural home, since it already builds specs and getSpecsForEntityTypeColumn is meant to match MultilevelPopulationPortSpec.colTypeName. I'll reference the constants in MultilevelUtils for the internal id, id_to, id_from, type_from, type_to and link_type, and make the type column use colTypeName directly.

The values must stay identical to today's strings, or stored populations and their specs stop matching. I still need to check that each constant's value equals the literal it replaces. A test should build a small population and confirm that sorting by id and by id_to, orphan extraction and the linked-entity join still give the same output as before.